The message screen keeps a label style in a field named styleTS. It styles the "发送者：" (sender) and "时间：" (time) lines of each message item, but the name does not say that. Someone reading the message item code cannot tell what the style is for without tracing where it is built. Give the field a name that says what it styles. Keep the screen's behaviour and look exactly as they are.

MsgScreen holds two label styles. The first is style, used for message content in black. The second is styleTS, built from Tools.getTextData(13, ...) over senderTimeBuffer plus the literal "发送者：时间", with a blue-ish Color. Only labelTime and labelFrom in the message item read styleTS; their text begins "时间：" and "发送者：". The abbreviation "TS" is unclear; it might mean timestamp, but it leaves out the sender line. Two comments also refer to styleTS by name: one says the prefix characters are included in its text, and one warns that both styles must be assigned before any MsgItem is built. I'm renaming the field to senderTimeStyle, which states exactly what it styles.

Renaming is the whole fix. Splitting into two separate styles would change how the font glyph set is produced from senderTimeBuffer, and it is not needed. Every use has to move together: the declaration, the assignment, both Label constructors, and the two comments, so the ordering warning stays accurate. The field is private, so other files should not depend on it; still, I'll check the rest of the project for stray references. This should leave the Label output unchanged. A check needs no new unit test: the project should compile, and the message screen should look as before, with sender and time text in the same colour and font.